The class that drives the jalmenex floor steps mixes the one step the final reveal actually builds (index 4, which tints the floor and fades it in) with lookup, card-stack and position-reveal steps that nothing constructs. This makes it hard to see what runs during a pack opening and risky to edit. I want the live floor step to stand on its own under the name callers already use, with the unused steps kept apart. The floor must still tint, fade in together and hide the black floor once when it finishes. The same split is being made for the other jalmenex action classes.

Right now `JalmenexFloorAction` switches on `index`. Indices 0 to 2 look up views, 3 calls `animateCardStack`, 4 tints and fades the floor, and any other index starts the position reveal. In step 4 the left tint comes from a card-colour helper. The middle and right tints try a per-colour key, then a default key, then fall back to white. Six floor layers fade in from zero over `frames(40)`, and only the shine carries the end action, so the follow-up runs once. The final reveal only ever builds step 4, so the rest of the class is noise next to the one path that matters.

I'll keep the public name `JalmenexFloorAction` for a class that holds only step 4 and returns Unit for any other index, so existing call sites stay as they are. The old class gets a different name and loses its step-4 branch. I'm not deleting the other branches outright, because their lookups and position reveal may still be worth reading while the surrounding action classes are split the same way (`JalmenexAction`, `JalmenexAction2`). One catch: once the 4 branch is gone from the old class, index 4 there would fall into `else` and start the position reveal. That is fine only while nobody builds the old class with 4, and I should check that.

In the new class the colour reads go through the current card-colour accessors, and the end action becomes the floor step that hides the black floor. I need to confirm that step matches what `JalmenexShineAction(this, 5)` did. I also need to confirm the key format the colour map actually holds, since I'm not keeping the level prefix. A test should pin down the per-colour, default and white fallback for middle and right, all six fades sharing one duration, the end action firing once, and a no-op for other indices.